The generated data-binding classes in app.ui.binding use unclear method names (A0, y0, D0, u0, F0) and take a W.c_2 as the binding component. That makes them hard to read and hard to match against the standard data-binding lifecycle. The names and parameter types should follow the usual data-binding API so the classes can be understood and maintained. Their behaviour must stay the same.

Today ImageTextBinding5 takes a W.c_2 in its constructor and overrides A0, y0, D0 and u0. Going by their bodies, A0 sets mDirtyFlags to 0x1 and then calls F0. y0 reports whether any dirty bit is set. D0 always returns false. u0 only clears the flags. These match invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and the component parameter is a DataBindingComponent. So I will rename them to those names and import androidx.databinding.DataBindingComponent. The comment on mDirtyFlags names A0, so it has to change with the code or it will point at a method that no longer exists. A rename rather than thin wrapper methods keeps one name for each method.

One thing is easy to miss. D0 takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, Object object, fieldId). The parameter order has to move along with the name, or @Override will fail. The parent AvatarTextBinding, and probably a shared base above it, still need a look so that they declare the same names and signatures. The sibling bindings (ImageListBinding, SingleTextBinding8, TitleListBinding, ImageGridBinding, WebViewBinding) change the same way. A test should check that a new binding has no pending bindings, that it reports pending after invalidateAll, that it is clear again after executeBindings, and that onFieldChange returns false.